The profile screen falls behind the rest of the app. It has no way to add a company, even though the layout carries an add-company button. For users who have an outline, the company line shows a generic label instead of that outline's name, and tapping it opens company details for a company id that is not the user's outline. The screen should let the user add a company. It should show and open the user's own outline. It should use the same base screen, session user id and network checks as the other screens, so it behaves the same way they do.

Today `ProfileActivity` extends a base class with an unclear name, `g_2`. It sets up its toolbar and action bar through one-letter calls (`I`, `G().m(true)`, `G().n()`). It loads the avatar through `s_2.h(...).f(...).b(...)`, and it builds the logout dialog by writing into `builder.a.e` and `builder.a.g`. None of this says what it does. The newer screens, such as `JobProviderMainActivity`, `EditProfileActivity` and `CompanyDetail`, extend `BaseActivity`, call `NetworkUtil.isConnected` and read the id from `getSessionUserId()`. This activity still calls `isNetworkAvailable`, `fetchUrl` and `getUserId()`. I am bringing it onto the same surface. It will extend `BaseActivity`, call `setSupportActionBar` and `getSupportActionBar()` with up and home enabled, load the avatar with `Picasso.with(...).load(...).into(profileImage, null)`, and fetch JSON through `NetworkUtil.getJson`.

The user-facing faults sit in the outline branch and the click handling. When `getUserHasOutline()` equals "1", the company line is filled from `AppConstants.companyNameLabel`. A tap sends `AppConstants.companyId` as `company_id`. Both should refer to the user's outline, so I read `AppConstants.outlineName` and `AppConstants.outlineId`. The id still goes out as a String through `Integer.toString`, and `company_total_jobs` still goes out empty, because `CompanyDetail` only shows the jobs line when that extra is non-empty. Separately, only `addProfileButton` gets a click listener, so the add-company button does nothing. I register `addCompanyButton` with `this` and add an `R.id.add_company` case in `onClick` that starts `AddCompanyActivity`. The add-profile case keeps its "This option disabled!" toast. I need to make sure `addCompanyButton` is actually bound with `findViewById` in `onCreate`, and that `AddCompanyActivity` exists and is declared in the manifest.

For the logout dialog, I prefer the standard `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, LogoutClickListener)` and `setNegativeButton(android.R.string.cancel, DismissClickListener)`, then `show()`. `JobProviderMainActivity` builds its dialog the same way. The old calls `d`, `b` and `f` never made the button labels explicit. With the standard builder, the labels are stated.

I considered keeping `getUserId()` and `isNetworkAvailable` and only fixing the outline fields. But the other screens already rely on `getSessionUserId()` and `isConnected`, and keeping two names for the same helper invites drift. The old names probably go away elsewhere, so leaving this file on them risks a build break as well.

Some edge cases stay as they are. Without a connection, no task runs: a long toast with `conne_msg1` is shown, and the progress bar and scroll view keep their layout visibility. With no session, the id is the empty string, so only `profileApiUrl` itself is requested. An empty `user_image` leaves the image as laid out. `doInBackground` still uses only the first URL. The company line only becomes clickable when the outline flag is exactly "1". In every other case its text and listener are left untouched.

A test should check several things. With outline "1", the company text equals `outlineName`, and tapping it starts `CompanyDetail` with `company_id` set to the string form of `outlineId` and an empty `company_total_jobs`. Tapping the add-company button starts `AddCompanyActivity`. Add-profile still only toasts. The logout menu item shows a dialog with the logout title and message and OK/Cancel buttons. With no network, no request is made. When connected, the requested URL is `profileApiUrl` followed by `getSessionUserId()`.